In portrait on non-expanded windows, the top app bar shows only the title and the menu button. It never shows how many tickets the user has. The bar should display the current ticket balance so users can see their count at a glance. For a signed-in user, that count should follow the database as it changes.

Right now MainScaffold builds a TopAppBar only when ui.isPortrait is true and ui.windowSize is not EXPANDED. That bar has a title slot and a navigationIcon slot holding MenuButton with ScreenContentLambda.optionsMenu. The actions slot is empty, so the compact layout has no place where the balance appears. The purchase UI already has a balance composable that takes the TicketViewModel. The simplest fix is to put TicketBalance(viewModel) in actions and import it from purchase.ui. I don't want to rebuild the count inside the scaffold, because that would duplicate the state handling that already lives next to the shop and the tickets dialog.

Other layouts, such as landscape or expanded windows, don't get this bar. Whether they show a balance elsewhere is something I still need to check. A test should sign in, write a tickets value under the user's node in the database, and wait until that number appears in the UI texts. It should also confirm that UiState.tickets matches the value written.